Every authenticated driver request currently gets its token from `AppUtils.getToken2()`. That name says nothing about what the value is, and it is easy to confuse with other tokens. Callers should use an accessor whose name says it returns the session token.

In `ActionClickListener2`, the flag 3 branch and one other branch both call `apiService.submitRequest` with the API user and key, `AppUtils.getMobile()`, `AppUtils.getToken2()`, the reference id, a page or view value and a reason. The value from `getToken2()` is the session or device token the server checks. The same call pattern appears across the fragments, dialogs, activities and listeners, and the Volley-based calls pass it as the `DeviceToken` parameter. The problem is only the name: `getToken2` suggests there is a first token and says nothing about what this one is for. Leaving it in place invites someone to pass the wrong value later.

I am not adding a wrapper next to the old name. I am switching every call site to `AppUtils.getSessionToken()` so the unclear name goes away completely. This also means updating `AppUtils` itself, which I still need to open. I have to confirm it returns the same stored value that `getToken2` did, and then search for any other callers of `getToken2`. A test should check that `getSessionToken()` returns the same value as before for a logged-in user, and that requests still send it in the same parameter position.